The loyalty surcharge payment sample matches failure code 1610 as a bare number. Readers cannot tell what 1610 means, and the literal can drift from the SDK's own definition. The sample should refer to this code by its named value from the SDK.

In LoyaltySurchargePayment, the failure handler maps failure.code to a cause text in a when expression. 1610 gives "surcharge not confirmed", and every other code falls back to failure.message. The comment above it explains what 1610 means, but the literal alone says nothing, and it repeats the same magic number used in other samples. I want to match on TransactionFailures.TRANSACTION_SURCHARGE_NOT_CONFIRMED instead, which means importing TransactionFailures from io.renbeza.client.transaction. That keeps the sample tied to the SDK constant rather than to a copied number.

Behaviour should not change. The constant presumably still equals 1610, and the else branch still falls back to failure.message. The same replacement applies wherever other samples compare against 1610, 1100 or the store-card codes. Codes like 800 and 300 stay literal for now, probably because the object has no name for them. A test, if any, should check that a 1610 failure still yields "surcharge not confirmed" and that any other code yields failure.message.